The dispatch class `j` no longer compiles against the full-screen video player. Its branch 5 maps a `Resource` status onto the player's overlay, but it still refers to `FullScreenVideoViewModel` and reads a public `overlay` field. The view model has since been renamed to `FullScreenVideoPlayer2ViewModel`, and the overlay is now reached through `getOverlayData()`. Please bring this branch in line with the current view model so the module builds again. The loading, error and success overlays should behave exactly as they do now, and the error-state refresh should still use selector 6.

Branch 5 of `j` takes `b_4` as the full-screen video view model and reads the input as a `Resource`. It then configures one overlay object according to the status. On SUCCESS it sets the overlay type to 0. On ERROR it sets type 1 and size type 1, sets an NCV type that depends on `NetworkUtils.isNetworkAvailable()`, and attaches an `NcvRefreshClickListener(w, 6)`. On LOADING it sets type 2, progress bar type 1 and size type 1, plus a white background. Each case returns the same overlay object. All of this goes through the `overlay` property of `FullScreenVideoViewModel`.

The view model now lives under the name `FullScreenVideoPlayer2ViewModel` and exposes the overlay through `getOverlayData()`. So I need to change the import, the cast and every overlay access. The fix is a mechanical rename. I'm keeping every setter call and every value as it is, and I'm not restructuring the branch. This dispatcher is a flat switch on a selector, and the surrounding branches follow the same pattern. Hoisting `getOverlayData()` into a local would be tidier, but it assumes the getter always returns the same instance. That is probably true, but I'd rather not rely on it without checking. Calling it each time matches how the old field was read.

One thing needs checking. `NcvRefreshClickListener(w, 6)` now receives a `FullScreenVideoPlayer2ViewModel`. The listener's selector-6 path presumably casts its target to the video view model, so it needs the same rename or it will fail at runtime with a cast error. The same goes for any other dispatcher class that builds branch 5 or casts to the old name. The companion changes elsewhere, such as the `DateRangePickerViewModel` field renames in `i0`, show that this is part of a wider rename pass. I'll grep for the old class name and the `overlay` field.

A test should feed SUCCESS, ERROR and LOADING resources through selector 5. It should assert the overlay type, size type and progress bar type set in each case, and the white background on loading. The NCV type should be checked with the network both available and unavailable. The returned object should be the view model's overlay. Triggering refresh on the attached listener should reach the renamed view model without a class cast failure.